The daily notification service carries noise that lint flags: a call whose result is discarded, and a fully qualified resource class reference where the short form should do. Tidy it to match the cleanup across the app's activities and adapters, with no change in behaviour.

In the part of MyServiceDaily that reads the top running task, the code calls componentInfo.getClassName() and throws the result away. It has no effect, so I can drop it together with the blank line above it. The code still returns early when runningTaskInfo is empty, takes the package name from the top activity and logs it. The notification icon is read through com.talroro.lolwallpaper.R.drawable.ic_launcher. I'd rather write R.drawable.ic_launcher, in line with the other classes.

The short R only resolves if the service is in the same package as the generated R class or already imports it. I still need to check that, and that no other R (for example android.R) is imported, or the icon would point at the wrong drawable. No test is needed beyond a compile. The same notification icon should still appear.